In the fiscal receipt adjustment dialog, double-clicking the coupons table or the coupon items table while no row is selected runs the lookup anyway. The selection index is then invalid, so the dialog can fail instead of quietly ignoring the click. A double-click should act only when a row is actually selected.

Both double-click handlers, jTableCuponsMouseClicked and jTableItensCuponFiscalMouseClicked, guard on getSelectedRowCount() != -1. A row count is never negative; it is zero when nothing is selected. So the guard is always true, and the code goes on to call modelo.getItem(getSelectedRow()) when getSelectedRow() returns -1. Whether the generic table model handles -1 gracefully still needs a look, but it probably indexes into a list and throws. The null check on the returned item only helps if getItem returns null for a bad index.

The fix is to compare the count with > 0 in both handlers. That matches what the count actually means and leaves the rest of each handler alone. Checking getSelectedRow() >= 0 would work just as well, but keeping the same call with the right comparison is the smallest change. A test should double-click each table with no selection and expect no exception and no action. A double-click on a selected row should still load the coupon or the item.